The phone-list check callback, which matches the device against the problem-phone list and applies the general card-scan overrides, refers to members that the phone info and SDK configuration objects do not have: a model string, an SDK-version string and descriptively named scan-quality, border, align-count and timeout fields. As a result, the class does not build, and the per-device tuning from the CDN response cannot take effect. It should use the members those objects actually expose, keeping today's matching rules and override behaviour exactly as they are.

Today the callback walks specialPhones and stops at the first entry whose phoneModel equals the device model and whose phoneSDK is either "0" or the device's SDK string. On a match it hands the entry to PhoneControlLoader.applyControlInfo and returns. Only when no entry matches does it read other_phones. For each non-empty field there (idCardBlur, bankCardBlur, sizePercent, frameCount, timeLimit), it parses the value and writes it into the SDK configuration. Finally it sets needSecondCheck when the autofocus string contains the device model. The logic is fine. The problem is the member names it uses.

The callback reads phone.model and phone.sdkVersion, and it writes sdk.idCardScanQuality, bankCardScanQuality, cardBorderProportion, alignCount and alignTimeout. The phone info object on the owner exposes the model as name and the version as androidVersion. The SDK configuration stores these five values in single-letter fields: z, A, B, C and D. The meaning of those short names is unclear from the names alone, so I am mapping them by type and order. z, A and B take the three float blur and size values. C and D take the two int values, frameCount and timeLimit. Before settling this, I still need to open the configuration class and confirm that each letter is the field the scanning code actually reads for that purpose, so that, for example, the id-card blur does not end up in the bank-card slot.

The code suggests another route: adding the descriptive fields or getters to the phone and SDK classes. I am not taking it. Those classes are shared with the scanning code, which already reads the existing fields. Adding parallel fields would mean two sources of truth, and the overrides written here would be silently ignored. Pointing this callback at the real members is the smaller and more honest fix. The same kind of correction is happening across the project: CaptureFinishCheck now reads I.imageSrc, the pay-way listener uses Function1, and the order listeners use the real view ids. Those belong to the same broader cleanup, and this file only needs its own references fixed.

The replacement has to cover every use, not just the first. phone.model appears in both branches of the special-phones match and again in the autofocus contains() test. Missing any of them would leave the file broken. The comment above the loop names phone.sdkVersion, so it should name androidVersion instead, to keep the documented match rule in step with the code. I am not changing any conditions. The "0" wildcard, the first-match-wins return, the non-empty guards, and the parse calls that follow CheckConfig.getInstance() all stay exactly as they are. This is purely a naming fix, and any behavioural change would deserve its own task.

Edge cases stay where they were. A null name or androidVersion on the phone object would throw on the equals call, just as a null model would have, so I want to check whether the phone info can ever hold nulls at this point. The int parsing of frameCount and timeLimit behaves the same once C and D receive the values.

A test should feed a GetCdnInfoResponse with a special-phone entry whose model equals phone.name, once with SDK "0" and once with the exact androidVersion, and check that applyControlInfo is reached and other_phones is untouched. It should also cover a case with no special match where other_phones sets all five fields, checking that z, A, B, C and D hold the parsed values. Finally, it should check that needSecondCheck becomes true when autofocus contains phone.name.